In BaseAdDialog, the consent manager is imported under the alias `AdManager`. That name suggests a general ad-loading component rather than the consent manager it really is. Anyone reading the rewarded-ad flow can easily mistake consent checks for ad-management calls. Please have the code refer to the consent manager by its real name so the consent handling before showing a rewarded ad is clear. Behaviour must not change.

Right now the file imports `adconsent.ConsentManager as AdManager`. In `showRewardedAd` it calls `AdManager.hasConsent()` and `AdManager.requestConsent(mContext as Activity, true)`. It then matches the result against `AdManager.PreloadResult` values. The alias makes these look like ad-loading calls, and the file also works with `NativeAdManager` and `RewardedAdLoader`, so the name is misleading. I'll drop the alias and use the plain `ConsentManager` import everywhere. I won't rename to something else, because the class's own name already says what it does.

This is a pure rename. The same class and methods are called, and the branches for CONSENT, LOAD_ERROR and DO_NOT_CONSENT all still call `adLoader?.show(activity)`. The comment about other results stays untouched. I'm not changing that behaviour here, even though any other result still neither shows the ad nor notifies the callback. I need to check that nothing else in the file uses the `AdManager` alias, or compilation will fail. I should also check that no other symbol is called `ConsentManager`, which would cause a name clash. A compile, plus any existing test of the rewarded-dialog consent path, should confirm nothing changed. No new test is needed.